When the student comment list is refreshed before any load has succeeded, the list stays empty: the refresh path expects an adapter that does not exist yet, and the error is only printed. A late response after the view is gone should also be ignored instead of touching a dead screen.

Right now `success` casts the result to `StuComment_bean`, replaces the contents of `list`, and, when `isRefresh` is true, calls `notifyDataSetChanged` on `stuCommentAdapter`. That adapter is only built in the non-refresh branch. So if the first successful response comes back as a refresh, the call hits a null adapter. The surrounding try catches the exception and only prints it, and nothing ever gets displayed. I'll change the check to `isRefresh && stuCommentAdapter != null`. A refresh with no adapter then falls through to the branch that builds one. That is a smaller change than tracking a separate "first load" flag, and it keeps reuse for the normal refresh case.

Separately, `stuCommentView` may be null by the time a response arrives, probably after a detach. I'll return early in that case rather than work with the view. A test should cover two cases. The first is a refresh arriving with no adapter, which should end with an adapter created and set. The second is a success arriving with a null view, which should do nothing.